When a user picks a bubble frame in the bag and then leaves the bag before the server answers, the result should still be reported to them ("气泡框设置成功") without anything breaking. The bag test should also cover this case, not only the failure case.

At present the bag's bubble-frame test stops the server, taps slot 1, expects "气泡框设置失败", and checks that slot 1 still reads "点击使用". Nothing covers an answer that arrives after BagActivity is gone. Other screens are getting the same treatment: the Maoshe and MaoMao tests check that nothing outlives a closed dialog. So I want the bag's request callback to survive the activity's destruction cleanly. The toast should still appear, and no view of the dead activity should be touched. That behaviour probably lives in the bag code and still needs a look there.

In the test, I tap bf_item_1 with the server running, then pause, stop and destroy the controller at once, and wait for "气泡框设置成功". Then I build a fresh BagActivity, go back to the bubble tab, stop the server, and tap bf_item_0. For that tap I expect the failure toast and expect slot 0 to keep "点击使用". I move the failure check to slot 0 because after the earlier success, slot 1 is probably the frame in use, so its label would no longer read "点击使用".